The runnable that dispatches small UI actions by an integer code (contact popup confirm, checkout refresh, overlay banner animation, order bottom sheet close, impact animation, purchase dismiss, busy-servers toast, and others) is hard to read and maintain. It calls helpers with unclear names, keeps unused locals, and relies on raw collections. It should read plainly, build against the real AndroidX, Lottie and Kotlin runtime APIs, and behave exactly as it does today in every branch, including the throws when a late-initialised field is missing.

Today every branch of ActionRunnable.run starts by passing its payload to a4.b_2.f with "this$0" or "$context", and several branches throw through a4.b_2.r when a field such as usersettings, bottomsheetBehavior or binding is null. The names say nothing. The same goes for rd.b_2.d, which builds an ArrayList from a View array, and for a4.b_2.p, which builds the preference key. The library calls are just as unclear: getSupportFragmentManager().H(tag), bottomSheetBehavior F(true) and H(5), dismissEvent.k(TRUE), and b3.d_2.b(...).b(new CompositionListener(...)) for the Lottie load. Anyone reading a branch has to guess what each call does, and those helper classes probably tie the file to code that may not be in the build. The sibling dispatcher files are getting the same cleanup.

My plan is to map each opaque call to the API it stands for and keep the control flow unchanged. The argument checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The uninitialised-field throws become Intrinsics.throwUninitializedPropertyAccessException, and each keeps the explicit throw null after it so the compiler still sees the branch end. The fragment lookup becomes findFragmentByTag("EmbeddedPaymentFragment"). The bottom sheet calls become setHideable(true) then setState(5), and the LiveData post becomes postValue. For the animation I call LottieCompositionFactory.fromAsset with addListener(lottieAnimationView::setComposition), which probably does what the CompositionListener wrapper did. The key is built with plain concatenation, userId + "_voucherToolTipHasBeenSeen". I should check that a4.b_2.p was plain concatenation, probably Intrinsics.stringPlus, so a null userId still yields the same "null..." key.

I could keep small wrappers with readable names around the old helpers, but that keeps the indirection and the dependency. Calling the library directly is clearer and matches the other dispatchers. For the view lists I use new ArrayList<View>(Arrays.asList(...)) with generics. The iterator then needs no cast, and the alpha loop can iterate arrayList2 without the unchecked cast. The new list must stay mutable, because the popup box, triangle and background are added to it afterwards.

Some locals do nothing. ItemViewActivity.Companion, MainOverlayView.classInitMarker, OrderActivity.DEFAULT_CODE, PostPurchaseImpactActivity.INITIAL_MAGIC_BAG_COUNT, CheckoutFragment.Companion and UserSession.Companion are read into locals that are never used. I drop them and read the user through UserSession.INSTANCE, as the other dispatcher does. Dropping a static read could in theory change when a class is first initialised, but these classes are already in use at that point, so I don't expect a difference. The DiscoverFragment.Companion line in case 3 I leave alone for now.

Some behaviour must not move. The usersettings null check still throws before the preference is read, in both list-building passes. The order branch still throws if bottomsheetBehavior is null before or between the two calls. The missing-key default stays false, the tooltip views are only added while the flag is unset, and the durations, the linear interpolator, setVisibility(8) and the Toast duration 0 stay as they are. Imports change too: Intrinsics, LottieCompositionFactory and Arrays come in, and j5.CompositionListener goes.

Tests should run each action code with a suitable payload. Case 4 should call setHideable(true) then setState(5) and throw when the behavior is unset. Case 7 should post TRUE to dismissEvent. Case 8 should show the busy-servers toast. Case 1 should be a no-op without the tagged fragment and call update(true) with it. Case 2 should animate only the banner when "<userId>_voucherToolTipHasBeenSeen" is true, add the popup views when it is false or absent, and throw when usersettings is null.